The live TV bottom pane's progress code, which works out the on-air programme's progress from the current time, depends on opaque helper types and calls whose meaning is unclear. It should say plainly what it does: elapsed time since the programme started, as a share of the programme's duration, emitted to the progress flow.

Today configFlowCollectorCoroutine takes a value of an unclear type hi.d_2 as "now". It subtracts the program start through now.b and divides by the duration through wh.b_2.e. It then hands the ProgressState to the collector with an unclear method d. With Program.start now a kotlinx.datetime Instant and ProgramTimes.duration returning a kotlin.time Duration, I can write this directly. The lambda becomes a suspend (Instant) -> Unit, and the ratio is (now - g.start) / ProgramTimes.duration(g). That subtraction gives a Duration, and Duration divided by Duration gives a Double. The collector becomes kotlinx's FlowCollector, aliased as j_2 so the signature keeps its shape, and emit replaces d.

The position-based collector in the sibling file gets the same treatment, so both produce ProgressState the same way. A few edge cases need care. A zero-length programme divides by a zero Duration, which probably gives NaN or infinity rather than throwing. "Now" before the start gives a negative ratio, and after the end a ratio above 1. Nothing here clamps it, so whether that is fine depends on how the progress handler draws it, and that still needs a look. A test should pin down that half the duration elapsed gives 0.5, and that the emitted state carries the programme's duration.